The game receives a licence result in its constructor, but it never acts on it. A copy that fails the check starts and plays exactly like a licensed one. An unlicensed copy should open only on a licence screen that offers a store link and a quit option. A licensed copy should still open on the splash screen.

Today the ZombiePaddle constructor takes a Boolean isLicensed next to isFullVersion. It stores the handler, the platform interface and FULLVERSION, and it drops the licence flag. Later in setup it always calls setScreen(new SplashScreen(this)), so the licence result changes nothing. To fix this I have to keep the flag and branch on it at the point where the first screen is chosen. FULLVERSION is static, but I want the licence flag as an instance field. I also want it public, so a test can set it to false after construction and before the surface is created. The branch sends an unlicensed copy to a LicenseScreen and a licensed copy to the splash screen.

LicenseScreen is a new class. It needs a button that opens the game's store page and a button that quits, and neither may move the player to any other screen. The test should pin down three things. A licensed start shows SplashScreen. An unlicensed start shows LicenseScreen. Tapping the store button opens the expected URL, and tapping quit finishes the activity while the screen stays LicenseScreen.